The lobby map does not follow the camera properly. The recentring that should move the map when the camera nears an edge reads a camera x that seems never to be updated, so the edge check and the new centre are wrong. Recentring should use the camera's real position and work even before any map size has been set up, so the lobby scene stays loaded around the camera.

Right now recentre, the edge test in client.processInputQueues, and TerrainShadeRenderer's tile lookups all read ResourceLoader.cameraX. SceneController, though, writes the camera's fine x into ResourceLoader.pendingCheckCount, next to Node2.cameraZ. Probably nothing writes cameraX, so it stays at 0. Then cameraX >> 9 is always under 14, the edge test fires every time, and zoneX is worked out as if the camera sat at the left edge. I will drop cameraX and point every reader at pendingCheckCount, and note on that field that it holds the camera's fine x. I will not add a second write. While here, SceneController's reset should take its row from ModelInstance.tileY and its column from SceneState.setCount, and the unused ModelInstance.baseY can go.

recentre also assumes the scene's arrays already exist. So before anything else it will call MapRegionLoader2.loadMapData at the current size. MapSize.currentIndex now starts at -1, meaning nothing has been set up yet, and Math.max(0, …) falls back to the smallest size in that case. A test should check that a camera at the centre of the map does not trigger recentring, and that zoneX follows pendingCheckCount.